When two segments of a polygon share the same point, moving the polygon shifts that point twice, which distorts the shape. A polygon translation should move every point exactly once, so shared corners stay consistent and the reported lengths stay correct.

Today `deplaceSegments` loops over `tab` and calls `deplaceSegment(dx, dy)` on each segment. Each call moves both endpoints, so a `Point` object held by two segments gets the offset twice. In the new case, translating by (1, 0) would push the shared (0, 3) to (2, 3) instead of (1, 3). I will have the polygon move the endpoints itself and collect already-moved points in a `HashSet`, so each one is moved once. This relies on `Point` comparing by identity. If it overrides `equals`/`hashCode` by coordinates, two distinct but equal points would be skipped, and mutating a point that is already in the set would also break things. That still needs a look.

The cached `longueur` is a second issue. It is set in the constructors and by `setLongueur`, but a segment's points can now be moved through a neighbour, so the cached value goes stale. I will recompute it in `toString`. Because of that, the `setLongueur` assertion in `SegmentTest` no longer holds and has to go. That test should instead check that a neighbour sharing a point sees the move.

The polygon test probably mutates `tab` after construction and expects `poly` to see the change. It pins the shared point at (1, 3) and the lengths at 3.0 and 5.0.